The goods list contract annotates the nullable goodsIds parameter of loadGoods with an unclear `i0` annotation from androidx.annotation, not the standard `Nullable`. Its meaning is unclear, and lint and IDE nullness checks may not recognise it. It should use the proper Nullable annotation so callers and tools can see that null is allowed.

GoodsListContract declares loadGoods(long[] goodsIds, long subjectId) twice, once on the view-side interface and once on GoodsListPresenter. Both mark goodsIds with `@i0`, imported from androidx.annotation. The name tells a reader nothing, and nullness tooling probably does not treat it as a nullability hint. GoodsIdsPresenterImpl overrides the same method with the same annotation. It only stores the parameters, and getBaseUrl reads them later. I keep the parameter nullable and change only the annotation to androidx.annotation.Nullable. Nothing about behaviour changes.

The same `i0` import appears in several other contracts, repositories and views. Some older files still import android.support.annotation.Nullable. I move all of them to androidx.annotation.Nullable at the same time so the project uses one annotation. The override in GoodsIdsPresenterImpl has to match. I still need to check that getBaseUrl handles a null goodsIds. The only thing to confirm is that the build compiles with no `i0` import left anywhere.